The Robolectric tests repeat the same small routines across several classes. Filling in the login screen and tapping ログイン, and opening the slide menu to tap a row, are each written out separately in MenuTest, PasscodeTest, FelicaTest and LoginTest. A change to the login screen or the menu button then means editing every copy. MenuTest also has a test of the version-update dialog's "あとで" path that likely overlaps other coverage.

I want each routine defined once and shared by these classes, and overlapping tests dropped, while every remaining test keeps checking the same behaviour.

Today MenuTest has a private `openMenuRow(String)`. It clicks `slide_menu_button` on the current activity, settles, and taps the named row. PasscodeTest has a private `menu(String)` with the same three steps. Login is copied even more widely. `TopTest.logIn(runner)` starts `YdCouponLoginActivity`, fills `account_id_edit_text_id` and `account_password_edit_text_id`, and taps ログイン. Alongside it, PasscodeTest's `setUp`, FelicaTest's private `logIn(screen, id, password)`, LoginTest's private `login(id, password)` and MenuTest's guest test all type into the same two fields by hand. The copies have already drifted: some cast to `TextView`, others to `EditText`, and only FelicaTest's version and MenuTest's guest test check that they are actually on the login screen before typing.

The fix is one place for each routine. TopTest already owns the canonical login helper, so I'll add an overload there: `logIn(runner, login, id, password)`. It asserts the given activity is `YdCouponLoginActivity`, fills both fields and taps ログイン. The existing `logIn(runner)` becomes a one-liner that starts the login screen and delegates with taro's credentials.

Menu opening belongs with MenuTest. I'll make `openMenuRow` static and pass it the `AppRunner`, so PasscodeTest can call `MenuTest.openMenuRow(runner, ...)` and drop its own `menu` helper. I considered a separate utility class. These tests already call each other's static helpers, though, as with `TopTest.logIn`, so following that pattern keeps things consistent and avoids a new file.

The overload must keep the screen check. In MenuTest's guest test, a guest tapping ポイント詳細 from the else-info screen must land on the login screen. The test now asserts that explicitly. After this, the assertion lives inside the helper, and the test asserts that login leads on to `YdCouponPointDetailActivity`. So "guest is sent to login, then to the screen asked" is still pinned at both steps. FelicaTest's calls, such as `TopTest.logIn(runner, setupPageReturns(null), "hanako@shop.example", "Coupon2024")`, keep their own credentials, which is why the id and password must be parameters and not fixed. LoginTest's error-message cases pass bad ids and passwords through the same helper. There the helper returns whatever screen results, and the test reads the dialog afterwards, so the helper must not assert where the tap lands.

Dialog reading is duplicated in the same way. PasscodeTest has a private `dialogMessage()` identical to LoginTest's, so I'll make LoginTest's static and remove PasscodeTest's copy. Any PasscodeTest calls will then need to point at the shared one, which still needs a look.

Then the overlapping tests. MenuTest's `versionUpdateLaterGoesOn` starts `YdCouponStartUpActivity` with a higher `latestAppVersion`, checks for the "アップデートのお知らせ", "あとで" and "ストアへ" texts, and taps あとで to reach `YdCouponFelicaActivity`. FelicaTest's `withoutChipStartLeadsToLogin` only checks that はじめる reaches login. I believe both paths are exercised elsewhere, but that needs confirming before I delete them. Once `versionUpdateLaterGoesOn` is gone, the class comment should narrow to the dialog's store button. The now-unused imports also go: `YdCouponFelicaActivity`, `YdCouponLoginActivity` and `List` in MenuTest, and the dialog and shadow imports in PasscodeTest.

No production code changes, so the test is the suite itself. Every remaining test should pass unchanged in meaning. That includes the guest redirect landing on login then point detail, the passcode setup on my page, and FelicaTest's hanako and taro flows through the shared overload.